The mock strong box constructor opens a properties file from the application's assets and never closes the stream, so every construction leaks an open asset handle. The stream should be released whether loading succeeds or fails, and the current logging behaviour should stay as it is.

The constructor of TMMockStrongBox takes the AssetManager from GlobalConfig's application and opens MOCK_PROPERTY_FILE into a local InputStream. It reads values such as searchEnginHost out of a Properties object, and any Exception is caught and only printed. Nothing ever closes the stream, on the success path or the failure path. A try-with-resources block would be the tidier fix, but it would reshape the existing catch block. It also probably depends on the minimum API level the project targets, which I would still need to check. So I am keeping the structure and adding a finally block.

For that to compile, `is` has to be initialised to null. If asm.open itself throws, `is` stays null, so the finally block has to guard with a null check. close() can also throw, and that should be printed the same way as the other exceptions rather than escaping the constructor. A test should confirm that the values still load, and that a missing file still leaves every value null without throwing.